The full-size photo viewer for car pictures talks to the image loader through terse, unclear names such as `g.b.a.l`, `g.b.a.d_2`, `i.a(this)`, `a_11(b.SOURCE)`, `a(...)` and `b(...)`. Nobody can tell at a glance what each call does, so the paging and save code is hard to maintain. I want this screen to use Glide's ordinary, documented request API. Behaviour must not change: the same disk caching of the source image, the same shared loading spinner while a page loads, and the same download-to-file when the user saves the current photo.

Right now `onCreate` gets its request manager from `i.a(this)` and stores it in a field typed `g.b.a.l`. In the pager's item builder, each page builds a `d_2` request from the formatted URL and the photo's high size. It calls `a_11(b.SOURCE)` on that request and then passes a `SimpleTarget<GlideDrawable>` to `a(...)`. That target's `onStart` drives the shared spinner. The save handler reads `viewPager.getCurrentItem()` and hands a `SimpleTarget<File>` to `b(...)`, then writes the file into the photo directory. The file already imports `SimpleTarget`, `GlideAnimation` and the `GlideDrawable` types under their readable Glide names, so only the loader entry points and the request type are hard to read.

Each unclear call matches a Glide 3 method one for one. `i.a(this)` is `Glide.with(this)` and the field type is `RequestManager`. The request type is `DrawableTypeRequest<String>`, and `a_11(b.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `a(target)` on the request is `into(target)`, and the save path's `b(...)` is `downloadOnly(...)`. I map them this way rather than wrapping them in a helper, because a helper would just move the unclear names somewhere else. I keep each call at its current point so the caching and callback order stay exactly as they are. The `SimpleTarget` bodies, the spinner handling and the current-item lookup on save all stay as they are.

Mapping `b(...)` to `downloadOnly` is the step to check most carefully. If the call resolved to a method that loads a drawable instead of a `File`, the generic `SimpleTarget<File>` would not compile, so the compiler should catch a wrong mapping. Likewise `into` must resolve to the overload that takes a `Target`, not the one that takes an `ImageView`, since the argument is a `SimpleTarget`. Other screens use the same loader through Glide's readable names, including a captcha dialog and other photo viewers. Any still calling `i.a(...)` need a look.

For testing, I want to check the behaviour a user sees. Swiping through pages should show the spinner and then the image. Reopening a page should be served from the source-level disk cache. Saving while on a neighbouring page should write the currently visible photo, not the page whose view was built last.